In the history click handler that builds the calendar view, the shared Calendar is held in a local called `y`. The name says nothing about what it is. The comments around it also still talk about raw field numbers ("field 5", "field 7, style 1") even though the code now uses named constants like `Calendar.DAY_OF_MONTH`. This makes the calendar setup harder to read and maintain. Please give it a clear name and bring the comments in line with the code, with no change in behaviour.

Right now the handler takes `extendedCalendarView.calendar` into a final local `y` and assigns it to `gridAdapter.calendar`. It then sets `DAY_OF_MONTH` to 1 and reads short weekday names through `getDisplayNames`, using the default locale and falling back to `Locale.US` when that returns null. The comment saying `y` is the same object the view holds is correct and matters, because setting the day mutates the view's calendar. The other comments still describe fields by number. The calls already use `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK` and `Calendar.SHORT`, so those numbers are now noise.

I'll rename the local to `calendar`, which matches the field it aliases on both the view and the adapter. I'll keep the aliasing comment, since that shared mutation is easy to miss, and reword it for the new name. I'll trim the field-number remarks and keep the part about falling back to US English. I'm choosing not to drop the local and use `extendedCalendarView.calendar` directly: that makes the `getDisplayNames` lines longer, and the short name still reads clearly. This fits the naming cleanup in the other files, for example `s` becoming `orEmpty` and `v` becoming `sessionTracker`.

Nothing outside this block uses the local, so the rename stays within the method. The odd `displayNames = daysOfWeek` assignment inside the null check is left alone. Behaviour doesn't change. A test would only need to confirm that the view and the adapter still share one Calendar set to day 1, and that seven weekday names still come out, including when the default locale returns no map.